Opening the cashbox shift list for two different cashboxes that share a display name, or that sit in sale points with the same name, brings up the wrong screen. The existing screen is reused instead of a new one being opened. Each distinct cashbox and sale point should get its own screen for a given period. Reopening exactly the same one should still return to the existing screen.

The router builds a fragment name from the HostedShiftListFragment canonical name, the sale point name, the period and the kkm name. The comment says reopening the same cashbox for the same period finds the existing screen by that name. Display names are not unique, though. Two kkms called the same thing, or two sale points with the same name, produce identical keys, so the lookup treats a different cashbox as the one already open. I'll put salePointUuid and kkmId into the key alongside the names, which appear to be parameters of this method already. Replacing the names with the IDs would also be unique. Keeping the names is probably harmless and likely keeps the key readable. I'll update the comment to list the new parts.

The later cleanup that drops screens for other periods depends on the key format. I still need to check how it matches names, for example by prefix or by parsing the dot-joined parts. Adding segments could break that matching, especially if names contain dots. A test should show that two cashboxes with the same names but different IDs open separate screens. It should also show that reopening the same IDs and period reuses the existing screen.